On the study report screen, several report fragments are active at once. After a single item is refreshed, the wrong row can change or disappear in a fragment that isn't the one the user acted in. Failures here are also swallowed silently. Only the fragment for the activity's current type should update its row, and a failed refresh should leave a trace in the logs.

Each fragment observes the same item-refresh data, a StudyWeaknessItemBean. When it fires, every fragment clears isRefresh. It either removes the row at clickPosition, when the activity's status is "0" and the item's status is non-zero, or it calls reSetItemData(clickPosition, bean). The problem is that clickPosition only means something in the fragment where the tap or speak happened. Every other observing fragment still acts on its own clickPosition, which may be stale or never set, and so it edits or drops an unrelated row. Any exception, such as an index out of range, disappears in an empty catch.

The fix is to return early unless this fragment's type equals StudyReportActivity's current type. The activity already tracks that, so it can decide which fragment owns the refresh without adding a new way to route updates. The type comparison probably expects type to be non-null; an NPE there would be caught, so it needs a look. requireActivity can throw if the fragment is detached, and the existing catch handles that. isRefresh is still reset for every fragment before the guard, and I leave that as is. The empty catch gets a Log.w with the exception so failures show up. A test should check that a refresh changes only the row in the active-type fragment and leaves the other fragments' lists untouched.